Our shared composable content slots (the menu's leading, trailing, expand and collapse icons, plus similar holders across dialogs, popups and screens) are typed and built with `D0.a_2`, a class whose name says nothing about what it is. That makes the code hard to read and hard to check against the Compose runtime. These slots should be declared and created through the standard Compose runtime composable-lambda API. Each slot must keep its current group key and behaviour.

Today the `MenuComposables` static initializer builds each icon field with `new D0.a_2(key, false, content)`. Each field gets its own integer group key and a singleton content instance, and the fields are declared as `D0.a_2`. The class name is unclear, but its arguments (a group key, a tracked flag and a lambda body) match Compose's own composable-lambda wrapper. I want to express that directly: type the fields as `androidx.compose.runtime.internal.ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. I could call the implementation class's constructor instead, but the factory is the runtime's intended entry point. I'm choosing the `Instance` variant over `composableLambda` because the latter needs a Composer and remembers its result, and a static initializer has no composition to run in. The comment says the keys must stay distinct, so I carry over each key (867116987, -1225897253, 1752794277, -299347493) and the `false` flag unchanged.

The same substitution applies to every other holder using `D0.a_2`. That includes the tracked (`true`) cases in `TicketDetailUseCaseHandler` and `BaseViewModel`, where `setPopupContent` also changes its parameter type to `ComposableLambda`. Anything else that accepts or stores `a_2` probably needs the same signature change, and I still need to search for those callers. A test should check three things: each field is non-null, each keeps its original key, and invoking a slot still renders its content. It should also check that the popup path in `BaseViewModel` still shows its content.